The live header crashes when it receives a channel cover whose texts list or streams list is empty. Such covers come from the backend for some channels. Binding should not throw: the header should still show the current EPG title, and tapping the live action should still send its tracking event and open live TV.

In `setChannelCover`, the logo content description comes from `cover.texts?.first()?.text`. The null-safe call only guards against a null list, so an empty list makes `first()` throw `NoSuchElementException`. The click tracking has the same fault: it builds the event with `cover.streams?.get(0)?.id`, and an empty streams list throws an index-out-of-bounds exception before `tracker.track(event)` runs. I'll change both to `firstOrNull()`. That is the idiom the code already uses for `brands`, and it gives a null content description and a null `livestreamId` when the lists are empty. Both fields are already nullable because of the `?.` chains, so nothing downstream needs a new type. I could add an explicit emptiness check, but that would add noise and no extra behaviour.

The test should build a cover with empty `texts` and `streams` and a populated `currentEpgEntry`. It should check that the title text shows "Evening News". After `performClick()` on the live action button, it should check that `track` is called before `openLiveTv`. Recording proxies for the tracker and the navigation collaborators keep the test independent of their implementations. The proxies must return `false` for methods that return a primitive boolean, so unboxing does not fail.